Merging split APKs into one source project sometimes gives wrong res XML when more than one worker thread is set. A file that needs both the merge pass and the dummy-removal/rename pass can lose one of the two rewrites, so `APKTOOL_DUMMY_` names stay in the output. Also, a base reference to a resource that only a split names is not always restored to the real name. Copy failures while merging split directories are silently ignored. The merged project should come out correct for any thread count, and copy failures should be reported.

Right now `submitValues` queues MERGE tasks for every .xml in the base and split res directories. `submitResFiles` then queues REMOVE_DUMMIES and RENAME_PRESOURCES tasks for the same files, and all of them go into one fixed pool of `Settings.threadCount` threads. The comment says it plainly: FIFO order makes MERGE tasks start first, but with more than one thread they still overlap. Each task reads a file, rewrites its content and writes it back. If two tasks touch the same file at once, the one that writes last wins and the other one's edits are lost. With a large values file this is easy to trigger, because the MERGE pass on it is still running when its REMOVE_DUMMIES task starts.

I want a barrier between the two phases. After the MERGE tasks are queued for base and every split dir, I call `shutdown()` and `awaitTermination` with `Long.MAX_VALUE` nanoseconds, then create a fresh pool for `submitResFiles`. I could lock per file or chain the passes inside one task per file instead. But the two phases are queued by separate walks over the tree, and the barrier keeps the existing structure while only giving up overlap between phases. Tasks inside each phase still run in parallel. `awaitTermination` can throw InterruptedException; this probably falls into the surrounding try's catch, but I should check that. I also update the comments on the pool setup and on `submitValues`, because they currently describe the overlap as expected behaviour.

Separately, in the REMOVE_DUMMIES case the condition `!(dir.hashCode() == entry.hashCode())` is in the outer `if`. When it matches, the entry is skipped entirely, including the `hasDummy` work, not just the rename. So a base file that references a dummy belonging to that entry keeps the dummy reference. I move the hash check into the inner rename condition only. The rename is still skipped for that entry as before, but the `hasDummy` branch now runs for it too.

Two smaller cleanups go in with this. The template copy into `ANTISPLIT_BY_APKTOOL_M.txt` opens an InputStream and a FileOutputStream and closes them by hand, so they leak if `IOUtils.copy` throws. A try-with-resources closes both. In `mergeDirs`, the per-subdirectory catch is empty. I log the error with `R.string.errorf` and keep going with the next subdirectory, and I adjust the javadoc to match.

For tests, I want a merge where a base xml references `@raw/APKTOOL_DUMMY_0x7f040000` and only a split names that resource, and the merged output should contain `@raw/note`. The race needs a base `values/misc.xml` with both a dummy item and a dummy string reference, padded with many entries so the MERGE pass is slow. The test forces `Settings.threadCount` to 2 and asserts that no `APKTOOL_DUMMY` is left in the result.